The generated binding classes, FragmentSeriesBinding among them, get their default binding component from `g_2.g()` and import `androidx.databinding.g_2`. The same goes for the binding tests. That name is unclear and is not the standard data binding entry point, so readers cannot easily tell what these overloads do. They should use the standard default-component helper of the data binding library, so the code reads the way maintainers expect.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in FragmentSeriesBinding all forward to their component-taking counterparts with `g_2.g()`. The inline comment also names `g_2.g()`. The class name `g_2` is unclear. The public entry point the data binding library offers for this is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three call sites to that and update the comment to match. The deprecated overloads that take the component explicitly stay as they are. I'm keeping the replacement a straight one-for-one swap rather than restructuring the overloads, because the intended behaviour, passing the default component, doesn't change.

This isn't local to one file. FragmentRecSportsBinding and ActivityHomeMainBinding use the same calls, and so does the ActivityHomeMainBinding doc comment. DataBinderMapperImplTest calls `g_2.inflate` and `g_2.bind` directly, so those move to `DataBindingUtil.inflate` and `DataBindingUtil.bind`. Other binding classes probably need the same sweep, and I still need to search for any remaining reference to `g_2`. The existing test should keep showing that inflating `apps_item` and `vod_or_series_main_left` yields their Impl bindings, and that binding the same root returns the identical instance.